On the 更新信息 screen, refreshing the vip店员 list wipes the clerks stored on the phone before it asks the server. If the server cannot be reached or the load fails, the user sees "信息更新失败，请联系管理员处理", but the local clerk list is now empty. A failed refresh should leave the clerks that were already on the phone in place, and a test should guard this.

Today, tapping rl_vip_list runs a background thread in UpdateInfoManageActivity. It builds a VipService, calls deleteAll, then calls loadPharmacyCustom(getSellerCode()). On success it posts 1000, and on failure 1001, which shows the failure toast. The rows are deleted before the load even starts, so a failed load leaves the table empty. The same delete-then-load pattern exists for products, competing products and subordinates, and those loaders return an int where 1001 means failure. I'm fixing all of them the same way. Before deleteAll, I read the existing rows (getAllPharmacyCustom for the vip clerks). If the load fails, I insert them back with insertList. Loading into a temporary table and swapping it in would avoid the gap entirely, but that means restructuring every service. Restoring the saved rows keeps the current flow. I still need to check how the product and competing insertList calls behave, for example whether they expect the same VO types that getAllProduct returns.

The test in CustomerJobsTest follows the existing pharmacy test. It logs in as REP, opens the update menu, and waits until VipService finds "王店员". It then points ROOT_URL_DIANXIN and ROOT_URL_LIANTONG at an /old/AppWebService.asmx path that isn't served, taps rl_vip_list, confirms, and waits for the failure toast. It restores the URLs in a finally block. Finally it asserts that a "王店员" keyword search returns exactly one row, so the clerk survives the failed refresh and is not duplicated.